FindNewFragment still inflates the shared fragment_find layout and types its pager as the misspelled NoSrcollViewPage from the app's own widget package. It should use its own fragment_find_new layout and the NoScrollViewPager widget from the camcorder library. The pager field and the view binding must agree with the layout's view class. Otherwise the lookup fails when the view is created, and the tabs never get tied to the pager.

Right now getLayoutId in FindNewFragment returns R.layout.fragment_find. Both mViewPager2 and the generated FindNewFragment_ViewBinding use com.lanrafen.gwo.widget.NoSrcollViewPage. The binding finds viewPager2 with findRequiredViewAsType and that class, so the type in the layout, the field, and the binding all have to match. I'm pointing the fragment at fragment_find_new and switching to org.dorravio.camcorder.widget.NoScrollViewPager. That means the import and field type change here, and the binding class changes the same way in its import, its lookup class, and its comments. I still need to check that fragment_find_new exists. It must declare tabLayout2, viewPager2, llRank, diseaseRecyclerView, downArrow and close, and viewPager2 should probably be declared as the camcorder NoScrollViewPager.

The setup code stays the same: setAdapter, setOffscreenPageLimit(2), then setupWithViewPager. That code only works if NoScrollViewPager subclasses ViewPager, so I should confirm that in the library. I'm only fixing the misspelled name in the comment there. A test should inflate the fragment and show three things: the binding resolves mViewPager2 without a class-cast failure, the tabs fill from the adapter, and swiping does not page if the widget blocks swipes. Any other use of the old NoSrcollViewPage in this fragment's layouts still needs a look.